The city search screen, like several other screens, is full of casts that do nothing: `findViewById` results cast to `View`, int constants cast to `int`, a typed `toArray` result cast to `Integer[]`, and a context cast to `Context`. They add noise, trigger redundant-cast warnings, and make readers wonder whether a cast is hiding a real type conversion or an overload choice. I want these redundant casts gone from this activity and the other places with the same pattern. Nothing a user sees should change, and the warnings for these spots should go away.

In the search activity, the method that builds the letter index collects `Integer` values into `citylist` and returns `citylist.toArray(new Integer[citylist.size()])` wrapped in an `(Integer[])` cast. The generic `toArray(T[])` already returns `Integer[]` when given an `Integer[]`, so the cast adds nothing. The same applies to `(View)` on `findViewById`, which already returns `View`. It also applies to `(int)` on `R.string.hy__city_edit_hint`, which is an int resource id. Before touching the `(int)` in front of `DomesticTab` and `OverseasTab`, and the `(Context)` in front of `mContext`, I want to confirm their declared types. The casts only read as redundant if those tab constants are already ints and `mContext` is already typed as a `Context` or a subclass. I will check the declarations rather than assume.

The main risk in dropping a cast is overload resolution, not runtime behaviour. `setHint` has both an int overload and a `CharSequence` overload. Because the resource id is an int, removing the cast still selects the int overload, so the hint is still resolved from resources. For `new CityModel("gps", DomesticTab, ...)` and `new CityModel("gps", OverseasTab, ...)`, the constructor picked should be the same one as before, provided the constants are ints. If either constant were a `long` or a `short`, the call could bind differently or stop compiling. The compiler will catch that case, so it is easy to verify. The `(View)` cast on `getSearchInput()` in the touch listener stays, because I have not confirmed what that getter returns.

Some of the other places with this pattern need the same overload care. In the order screen, `String.valueOf((int) DateUtil.daysBetween(...))` loses its cast. If `daysBetween` returns a wider type, the call moves to a different `valueOf` overload. The string "共N晚" should still read the same for realistic night counts, but I want to check the return type so the span indices stay correct. In the image edit pager adapter, `((FindImageEditFragment) mContext).getActivity()` becomes `mContext.getActivity()`. That compiles only if `mContext` there is already typed as the fragment, which probably holds but needs a look. The remaining sites in other screens are all `(View)` on `findViewById`, or the same call split across two lines, and are purely mechanical.

I considered suppressing the warnings instead of deleting the casts. That leaves the misleading noise in place, and deleting is no more effort. Where a cast does real work, such as `(TextView)` or `(SmartTabLayout)` on `findViewById`, it stays, since those narrow the type. Only casts to the type the expression already has are removed.

Since nothing should change behaviour, a successful compile with these redundant-cast warnings gone is the main check. A quick manual pass should confirm a few things. The search input shows its default hint when no hint is passed. Touching the search layout opens the keyboard. The GPS row shows the in-progress state while locating and the resolved city afterwards. The letter index still lists the expected initials. On the order screen, the night count text and its coloured span should be unchanged.